The game canvas class has several fields and a method whose names say nothing about their purpose. There is `selselect` for the highlighted main-menu entry, `soundselselect` for the pressed state of the sound toggle, `counter1` for the per-frame tick, `b` for the result of opening the "more games" store link, and `setNewLevel1()` for starting a chosen level. Anyone reading or testing the code has to trace each one to learn what it means. They should have descriptive names so the menu, animation and level-start logic can be understood at a glance. Behaviour must not change, and the existing UI tests must keep driving the same state.

Right now the menu cursor lives in `selselect`. Key handling walks it up and down between 1 and 5, wrapping at both ends. FIRE picks new game, high score, about, help or the exit/config path based on it. Touch-down sets it to highlight a button, and touch-up clears it to 0 before switching screens. `soundselselect` is a separate flag. Pressing on the sound icon sets it to 1 so the paint code draws the pressed icon, and releasing resets it to 0. `counter1` is bumped once per frame in the play drawing. Every fourth frame it advances `counter2`, the balls' `ballAni`, and `mNewBall.vx`. `b` only catches the boolean returned by `mid.platformRequest`. `setNewLevel1()` is what the level-select screen calls to begin play at the tapped level, provided it is not past `clearLevel`.

None of this is broken. The problem is that the names are noise. `selselect` and `soundselselect` read like typos, `counter1` hides that it is the frame tick every animation keys off, and `b` gives no hint that `platformRequest` tells the MIDlet it must exit before the request can be served. I want names that state the role: `menusel`, `soundbuttonsel`, `frameCount`, `mustExit`, and `setNewLevelStart`. I'll fix the Javadoc on the two selection fields and the method too, since it currently just echoes the old names.

I'm keeping this a pure rename. I could fold the menu and sound selection into one variable or drop the unused `b`, but both would change structure. `mustExit` may deserve real handling later. Here I only want the name to be honest about what the value means, and I'm not adding a behaviour change. `counter2` also has a vague name, but it is left alone for now to keep the scope tight.

The renames have to be complete inside the class. That covers the field declarations, the switch in the menu paint, every key and touch handler that resets the cursor to 1 or 0 on returning to the menu, the `soundbuttonsel` reset at the top of pointer release, all three frame-modulo checks, and the one call site of `setNewLevelStart` in level select. These fields are package-visible, so other code reads them directly. The GameTest helper that forces the menu sets `g.selselect`, and the pause test samples `g.counter1` to prove frames stop and resume. Both need updating to the new names. I should also search the rest of the project for any other reader of these fields or of `setNewLevel1` before calling it done.

The edge cases are the same as today: the up/down wrap between 1 and 5, the 0 value meaning nothing is highlighted, and the `% 4` pacing. None of them move, because only identifiers change, and the compiler will catch any missed reference.

For tests, the existing ones should pin this down without new logic. The menu helper should still leave the menu with no selection. The pause test should still see `frameCount` hold steady while `threadstop` is true, then see it grow after the resume tap within its wait. If those pass unchanged apart from the renamed references, the rename is behaviour-preserving.